The navigation drawer adapter is hard to wire up and misreports its rows. Every screen that hosts the drawer has to implement a listener of anonymous numbered callbacks named after indexes in the nav_drawer_items resource. Which number opens which screen is only recorded in comments, and the numbering has gaps. Separately, asking the adapter for the item at a row returns the entry one row further down, because row 0 holds no entry. Hosts should instead implement clearly named destinations, and each row should report the entry it actually shows.

Today onItemClick turns the clicked row into a full-list number and switches on it. When showAlternateLayout is set, it increments positions past the gap: above 4 with a header, above 2 without. Each case then calls listener.openNavItemN(listener.getHost()), where N is the nav_drawer_items index of the entry. So case 6 calls openNavItem3, case 2 of the extended switch calls openNavItem11, and so on. Anyone implementing the listener must keep that index table in their head. The comment "each callback is named after the nav_drawer_items index" is the only documentation. Reordering the resource array would silently change what every callback means.

I want the listener to speak in routes instead, so I'm moving the drawer onto the navigation interface. It has getContext() plus one open method per destination: openMainCategories, openChallenges, openRewards, openProfileOrDiary, openDiary, openTracking, openAvatarCustomization, openReminders, openPictures, openSOS, openPanicButton, openUpgradePrompt, openSettings and openFeedback. I map each case by the entry it opens, not by its old number. Index 0 is main categories, 1 is profile or diary, 2 is diary, 3 is tracking, 4 is avatar, 5 is reminders, 6 is pictures and 7 is SOS. Index 8 is the upgrade prompt, 9 settings, 10 feedback, 11 challenges, 12 rewards and 13 the panic button. Case numbers and their order stay exactly as they are, because they must mirror the order setupMenuSlider adds entries. That order is still controlled by the same two checks, which I'm renaming to isTablet and isTwoSidesNavigation in the activity base. The extended switch still has no case for the upgrade prompt, and the basic switch has none for challenges, rewards or the panic button. I keep both switches as they are rather than rebuilding them around a route table, to keep the behaviour identical.

The other real fix is getItem. Clicks treat row 0 as a non-entry; the rows the switches handle start at 1. Yet getItem returns getNavItem(position) directly, so every row reports the entry below it. Row 0 also reports entry 0 instead of nothing. I'll make it return null for position 0 and getNavItem(position - 1) otherwise. No other shift is needed in getItem. navDrawerItems only contains the entries actually added, so the alternate-layout gap applies only to the full-list numbering in onItemClick, not to list indexes. getView probably already uses this same row-to-entry offset, but I should check that it agrees. I also need to check whether any caller of getItem relied on the old off-by-one result.

At the same time the logging helper is being renamed. The two catch blocks here switch from AppUtils.logException to AppUtils.logError with the same messages, matching the activity base. The comments that talk about openNavItem3 and callback naming need rewording to refer to routes.

Beyond this class, every class that implemented the old numbered listener must move to the new interface. I'll have to find those implementations, and probably the activity that builds the adapter and passes listener. The two renamed AppUtils checks must stay consistent between the item-building code and the withHeader flag passed to the adapter. Otherwise the click switch and the visible rows diverge.

Tests should pin down getItem: null at 0, and the first entry at 1. They should also pin the click mapping in all four combinations of header and alternate layout. For example, with the extended menu on and the optional entry hidden, row 5 shifts to 6 and must open tracking. With the extended menu on, row 11 must open the panic button and row 12 settings. Clicking the selected index, or with a null listener, must call nothing.